In the commodity search screen, two click handlers use a one-letter variable named `s`. In the history-delete listener it holds the whole history list, and in the hot-tags click handler it holds a single keyword. Using the same name for two different things makes the handlers harder to read and review. Rename them descriptively, with no change in behavior.

In the history adapter's listener, `s` is bound to `viewModel.historyList.value`. The handler checks it for null and non-empty, then passes `s[layoutPosition]` to `viewModel.deleteData`. In the `hotTagsFlowLayout` item-click handler, `s` is `viewModel.dataList!![id]`, one search keyword. That keyword is sent in the "historyKeyword" track event, written into `searchEditText`, and passed to `viewModel.setData`. Because both locals are named `s`, a reader has to work out which one is a list and which is a string. That matters most in the second handler, where the value is used three times. I'll rename the first to `historyList` and the second to `keyword`.

This is a pure rename inside two lambdas. The null and size check, the `!!` on `dataList`, indexing by `id`, the `toString()` in the event map, and the order of `hide()`, `isDelete.postValue(false)`, `setText` and `setData` all stay as they are. I'm not fixing anything else in these handlers. `historyList` doesn't shadow anything in a way that changes what gets resolved, since the property is still reached through `viewModel`. No other files need edits. A test only needs to confirm that tapping a tag still fills the search field and triggers the search, and that tapping delete still removes the tapped entry.